The Feed model refers to its JSON field annotation and its Realm query result type through unclear names (an annotation `b_2` with an `a` attribute, and a type `be`). These probably do not match the public Gson and Realm APIs, so the class is hard to read and hard to build against the standard libraries. Feed should use the ordinary Gson and Realm types, with the same JSON keys and the same conversion behaviour, so that parsing and caching feed entries keep working unchanged.

Right now every field in Feed, including id, points, activities, distance, steps, can_hi_five, flavors, name, user_id, user_image, day, hi_five_count and flag_scheme, carries `@b_2(a = "...")` imported from `com.google.a.a`. The static `convert` method takes a `be<RealmFeed>` from `io.realm`. It iterates the source, builds one Feed per RealmFeed in order, and presizes the list to `src.size()`. The behaviour is fine. The problem is that the referenced names are unclear and don't line up with the library types the rest of the code should rely on.

I'm swapping them for Gson's `SerializedName`, passing the key as its value, and for Realm's `RealmResults`. Every JSON key string has to stay exactly as it is, because changing one would silently leave that field at its default when deserializing. I'm keeping `convert` as it is apart from its parameter type, since only the type name is wrong. RealmFeed, Player, GameLeaderboard and LeaderboardUser use the same annotation, and RealmFeed and Player also use Realm types under unclear names, so they need the same treatment. Any callers that pass query results into `convert` still need a look to confirm they compile against the new signature.

A test should deserialize a sample JSON object with Gson and check that snake_case keys such as `can_hi_five`, `user_id` and `hi_five_count` land in the right fields. A second check should confirm that `convert` keeps source order and size, and that an empty result gives an empty list.